Several names in the app are misspelled. Examples are getCockieTime/setCockieTime on the preferences helper, TIME_FOR_CHECK_COKIES, updateCockies, checkCoockies, getAMSProporties and getVineDecode, plus local names like linkSplites and cokis. They make the code harder to search and read. Fix the spellings across the presenters, activities, preferences interface, API and tests. Behaviour must not change: cookie refresh timing, login and VIN decoding work exactly as before.

ReadyPresenter checks whether the current time minus the stored cookie time is at or above Const.DATA.TIME_FOR_CHECK_COKIES. If so, it calls a private updateCockies chain. On success that chain stamps setCockieTime and stores the session cookies. getAmsProp calls the API's getAMSProporties. These are pure naming problems, so the fix is a consistent rename with no logic touched. I keep the comparison at >=, and the cookie time is still stamped only in the success handler. That way a failed refresh is retried on the next onCreate.

A rename only compiles if every declaration moves with its callers. The PreferencesHelper interface and AppPreferencesHelper need getCookieTime and setCookieTime. The TIMESESSION preference key stays as it is, so stored values survive an upgrade. The constant in Const.DATA becomes TIME_FOR_CHECK_COOKIES, and the Retrofit interface methods become getAMSProperties and getVinDecode. I'll check that those Retrofit methods keep their endpoint annotations. Only the Java method names should change, never the URLs. Other callers have to follow: LoginPresenter, WebActivity (checkCookies, plus the locals linkSplits and cookies) and ManualEntryActivity. The instrumented tests ReadyTest and WebTest call the preference methods directly, so they need updating too. Their existing assertions are the real check here. Resetting the cookie time to 0 must still lead to a renewed SSESS cookie and a positive timestamp.